Sharing a product to a Facebook page crashes when there is no current Facebook access token, for example when the user is logged out or the session has expired. Instead of crashing, shareProduct should fail cleanly in this case, the same way it already does when no page or item id is available. Callers should be told the share did not happen, and the app should stay up.

Right now shareProduct in FacebookMgr guards against a missing selected page and an empty item id. In each case it logs, passes a null ShareResult to the callback if there is one, and returns. The access token gets no such guard. When the parameter map is built, it calls AccessToken.getCurrentAccessToken().getToken() directly, so a null current token throws a NullPointerException before the mtop request is ever sent. I'll fetch the token once, after the existing checks. If it's null, I'll follow the same pattern: log an error, call onShareResponse(null) when callback is non-null, and return. Otherwise I'll use the local variable for the "accessToken" parameter.

I'd rather reuse the null-result convention than add a new error path, because the method comment already tells implementers to handle null. I'll extend that comment to mention a missing token. Using a local also avoids reading the current token twice. Token expiry isn't checked here, and the server will probably reject a stale token. A test should cover three things: a null current token with a callback gets a null result and sends no request; a null callback doesn't crash; a valid token still goes through as before.